In the export dialog, the label views for the board size and bead size fields are held in locals with cryptic names, `pbsText` and `pbssText`. These names don't say what they refer to and don't match the neighbouring `boardSizeButton` and `beadSizeButton`. The code should read clearly, with names that say which label each one is, and behaviour must stay exactly the same.

Right now the dialog looks up `R.id.board_size_text` and `R.id.bead_size_text` and stores them as `pbsText` and `pbssText`. It then sets each label's text to the string resource plus a numeric range: 10-522 for board size and 5-50 for bead size. The abbreviations are unclear, and the extra "s" that tells the two apart is easy to misread. The matching buttons already use `boardSizeButton` and `beadSizeButton`, so I'll rename the locals to `boardSizeText` and `beadSizeText` to follow the same pattern.

This is a rename only. The view lookups, the label strings, the ranges and the click listeners all stay as they are. Both variables are locals used only within their own sections, so nothing elsewhere in the file should need to change, though I'll check that neither name is reused later in the method. I could also pull the hard-coded range numbers into constants. That goes beyond a naming cleanup, so I'll leave it out. No new test is needed; the dialog just has to compile and show the same labels.